The banner carousel builds every banner image twice, so it holds duplicate pages. When some notices have no picture, it still sizes the pager, indicator and auto-scroll by the notice count. A lone pictured banner should show as one still page, with no indicator count and no auto-scroll.

In BannerView.setBanners, the loop over banners that skips notices with an empty description runs twice in a row. Each pass creates an ImageView and starts a displayFit load, so imageViews ends up with two entries per pictured notice. The adapter choice, indicator.setCount and startAutoScroll all go by banners.size(), not by how many images exist. Three notices of which only one has a description therefore get the wrapping MyPagerAdapter2, an indicator count of 3 and auto-scroll, even though there is only one picture.

I will delete the second loop and base every decision on imageViews.size(). One image gets MyPagerAdapter. More than one gets MyPagerAdapter2, with the indicator count set to the image count. With no images, no adapter is set, and the previous one stays as it does today. I will update the comments to match.

The existing wrap test currently checks getAdapter().getCount(), which probably reports the wrapped count rather than the pages. I will change it to check that MyPagerAdapter2.items holds one entry per banner. A new test should give three notices with only one description, then assert that the adapter count is 1 and the pager has exactly one child.